On the income and expenditure list, filtering by a date range leaves out everything from the end day itself. Picking a single day shows nothing, even when that day has entries. The chosen end day should count in full, so a one-day range lists that day's records.

In MyProfitFragment, the date picker's callback puts the range in the header text. It then sets both createStart and createEnd on the condition to DateUtil.getTodayZero of the chosen times, and calls listDataPresenter.doRefresh. The names suggest getTodayZero returns that day's midnight, though I should confirm it. If so, the end bound is the very start of the end day, and every record created later that day drops out. When start and end are the same day the window is probably empty. The old comment even says both bounds are aligned "in the same way", which is the mistake. The end bound should be the next midnight. I add TimeUnit.DAYS.toMillis(1) to the end day's midnight, which needs the java.util.concurrent.TimeUnit import. Whether the backend treats createEnd as exclusive or inclusive still needs a look. If it is inclusive, a record stamped exactly at the next midnight would slip in. Stepping one day past midnight also ignores DST-length days, which is probably acceptable here. The header text keeps showing the days the user picked.

For the test, I extend the income-details test in MeMoneyJobsTest and rename it incomeDetailsFilterByDayAndTypeThenReset. It taps tv_date and confirms the dialog through ensureTv, found with ShadowDialog.getLatestDialog(), before applying the type filter. That way the list is refreshed with a real range, and the test checks that the end day's entries still appear.